The settings store has been reworked. Its shared instance is now reached through a companion object, and the accessors for the lucky-reward count, the last-shown time and the underlying preference store have new names. The lucky-reward loader and its coroutine helpers still call the old API, so they no longer build. They should work against the current store with no change in behaviour: the same readiness rule, tooltip timing, saved-count handling and minimum gap before the dialog shows again. The same code should also stop depending on types whose names are unclear.

Today `ButtonClickListener2` gets everything it persists from `SettingsStore.getInstance()`. `isReady()` loads `count` from `getLuckyCount()` only while `count` is 0, and reports ready when `count != -1`. `load()` sets the state to STARTED and refreshes `count` under the same zero check. It then shows a tooltip and schedules a `LifecycleTimer` to dismiss it after 10 seconds. In the state-change callback, state 0 reads an int from `preferences` with a decoded key and a default of 0, puts it into a bundle and shows the dialog. State 1 obtains a scope and launches work on it. `saveCount` writes the value through `preferences.putInt` and then mirrors it into `loader.count`.

The problem is that the store no longer looks like this to Java callers. Its instance is now reached through `SettingsStore.Companion.getInstance()`, so it is probably a Kotlin class with a companion object. The count accessor is now `getLimit()`, the preference handle is `store`, and the last-shown time, used by `LuckyRewardObserver`, is `getTimestamp()`. Every call site in this file uses the old names, so it fails to compile.

I could ask for a static bridge on the store so the old `getInstance()` call keeps working. That would leave two spellings for the same thing, and the sibling classes are already moving to the companion form. So I update the call sites directly in `isReady`, `load`, the state-0 read and `saveCount`. At the same time, several locals have types with unclear names: the lifecycle owner returned by `ActivityHelper.getLifecycleOwner` and the scope in the state-1 branch. Those explicit types are the only reason two imports exist. I declare those locals with `var` and drop the imports, so the file no longer names those types at all. That needs Java 10 or later at the source level, which I still have to confirm in the build config. In the observer and callback classes the continuation and scope types become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The continuation's opaque no-arg call becomes `getContext()`, and that needs a look to confirm it is equivalent.

The behaviour has to stay exactly the same. The readiness check stays `count != -1`. The lazy refresh still happens only when `count == 0`, which means a stored 0 is re-read on every call, as it is now. The preference keys keep coming from the same `StringDecoder.decode` and `StringCipher.decode` calls with the same indexes, and the state-0 read keeps its default of 0. I am not touching those arguments. The tooltip dismissal delay stays at 10 seconds. The lifecycle owner is still fetched a second time for the timer rather than reused from `builder.build`, which I am leaving as it is.

The other files have to change at the same time. `LuckyRewardObserver` keeps its rule that the dialog shows only when `DateUtils.daysBetween(...)` is at least 4, now measured from `getTimestamp()`. `LuckyRewardCallback` switches to the same Kotlin coroutine types and drops its own import for the fragment manager type. Anything else in the project that still calls `getLuckyCount`, `getLuckyShownTime` or `preferences` on the store needs a search, because it will break the same way.

Tests should pin down the following. `isReady()` is false when the store's limit is -1 and true for any other value. `isReady()` does not re-query once `count` is non-zero. `saveCount` writes through `store` and updates `loader.count` to the same value. The observer shows the dialog when the gap from the stored timestamp is 4 days or more, and not at 3.